After a user saves their waited club score, the score list only reloads when the server's success response includes links. If the response has no links, returns a non-success result, or the request fails outright, the scores stay hidden and the loading spinner never goes away. The list should reload after every save attempt so the screen never gets stuck.

In the saveWaitedScore callback, the success branch invalidates the cache, logs the events, and then, only if isFragmentActive() is true and model.getData().getLinks() is non-null, calls showHyperlinkDialog and loadScores together. The existing comment admits that otherwise the scores stay hidden and the spinner keeps spinning. The default branch only shows ResultDialog.showInfo, and handleFailure only calls ErrorHandle. None of these other paths reloads anything, so the spinner hangs. The cause is that the reload is nested under the links check, even though only the dialog depends on links.

I'll move loadScores out of the links check so it runs whenever the fragment is active, and keep the dialog conditional. I'll also call loadScores after the info dialog in the default branch and after the error handling in handleFailure, and update the comment to match. Unlike the success branch, those two paths don't check isFragmentActive(). Whether loadScores copes with a detached fragment still needs a look. A test should cover a success without links, a default-status response, and a network failure, and check that each one triggers a reload.